The note action sheet in NoteHolder is built on in-house wrappers, SheetMenu and SheetItemListener, and their sheet type has the unclear name a_2. Other parts of the app, such as the topic menu and the lifecycle-aware view holders, are moving to the bottom-sheet library's own listener and dialog types, to a plain menu builder, and to the current Koin component API. The note menu should use the same standard types, so all bottom sheets share one listener contract. Its items, pruning and click handling must stay as they are.

Today NoteHolder builds its action menu in four steps. It creates a SheetMenu from the activity, inflates menuRes into it, and prunes items according to the note state. It then hands the menu to bottomMenu.ʾ and registers a SheetItemListener through bottomMenu.ʽ. That listener implements onItemSelected, onShown and onDismissed, and takes the sheet as a_2. The topic menu listener now implements the library's BottomSheetListener with onSheetItemSelected, onSheetShown and onSheetDismissed, and TopicListFragment2 inflates into androidx MenuBuilder. This holder is the remaining caller on the old wrappers, so the library ends up with two listener shapes.

My fix is to swap the types in place. The menu becomes MenuBuilder(activity), and the anonymous listener implements BottomSheetListener with the sheet typed as BottomSheetMenuDialogFragment. I keep the existing bodies as they are: the early return on a null item, the menuItemFilter short-circuit, and the empty shown and dismissed callbacks. I considered keeping SheetMenu as a thin subclass, but that would keep a second wrapper alive for no gain. The koin inject import also moves to org.koin.core.component, to match the holders that now extend KoinComponent.

Several things still need a look. I need to check that bottomMenu.ʾ and ʽ accept a MenuBuilder and a BottomSheetListener. I also need to check whether the leftover a_2 import becomes unused, and whether MenuBuilder's restricted-API lint needs suppressing. A test should open the sheet for each note state and check that the pruned items match the current output. It should also check that selecting an item still reaches the right handler, and that a filtered item skips the default action.